The Bluetooth beacon provider reads poorly. The legacy LE scan callback field has a generic name that is easy to confuse with the newer scanner's callback. The timestamp used for beacon expiry is called something misleading, when it is really just the current time. The Android version checks use bare numbers instead of the platform's named versions. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same API split for starting and stopping scans, and the same expiry rule. The code should read clearly to the next person who touches the scanning or expiry logic.

The provider keeps two scan callbacks side by side. One is a `BluetoothAdapter.LeScanCallback` stored in `mCallback`, used on API 18 to 20. The other is a `ScanCallback` stored in `mScanCallback`, used on API 21 and up. Both `startScanning` and `stopScanning` choose between them with `Build.VERSION.SDK_INT < 21 && Build.VERSION.SDK_INT >= 18` and `Build.VERSION.SDK_INT >= 21`. In the beacon handling path, `System.currentTimeMillis()` goes into a local called `lastZeroTime`. That value is passed to `resetRSSIValues` and also stamped onto the detected beacon with `setLastDetected`.

None of this is broken, but three names mislead. `mCallback` says nothing about which of the two callbacks it is, even though the other one already carries a specific name. `lastZeroTime` suggests the last time something was zeroed, when it is only "the current time", which is exactly what the javadoc on `resetRSSIValues` already says. And the literals 21 and 18 make the reader recall which releases they are. `stopScanning` is even annotated with `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the file mixes the named constant with the raw number.

I plan to rename `mCallback` to `mLeScanCallback`, which pairs naturally with `mScanCallback`. I will rename `lastZeroTime` to `now`, both as the local and as the `resetRSSIValues` parameter, and update its `@param` line to match. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which are the platform's names for those levels. I considered pulling the version split into a small helper that both methods call. It would guarantee they cannot drift apart. But the comment in `stopScanning` already states that it mirrors `startScanning`, and keeping the conditions inline keeps this a pure rename with nothing new to review. So I leave the structure alone.

The edge cases are about not changing meaning by accident. The comparisons must stay exactly `<` LOLLIPOP, `>=` JELLY_BEAN_MR2, and `>=` LOLLIPOP. Below 18 nothing starts, and the second branch in `stopScanning` still requires `getBluetoothLeScanner()` to be non-null. The expiry test must remain the strict `getLastDetected() + mExpirationTime < now`. That keeps the documented behaviour where a beacon last seen at 5000 survives at 6000 and is dropped at 6001 with the 1000 ms default. The ordering also has to stay: `resetRSSIValues(now)` runs before the current beacon is put back and stamped, so `mDetectedBeacons` is non-empty for `findCenter`. The same `now` value must feed both the expiry check and `setLastDetected`.

The field is private, so every use lives in this file. That means the declaration, the assignment, `startLeScan`, and `stopLeScan`. I'll search the file for any other `mCallback` reference before finishing. The same naming pass is happening elsewhere in the module, such as drawable fields and parameter names in the map classes, but nothing there depends on this file's private names.

Since behaviour is meant to be identical, tests should pin what a rename could silently break. On a pre-Lollipop configuration, the object passed to `stopLeScan` must be the same one passed to `startLeScan`. The expiry boundary should be checked at exactly `mExpirationTime` versus one millisecond past it. And a freshly detected beacon should carry the same timestamp that was used for that pass's expiry check.